Two callbacks in the application class hold unused locals: a string built from the custom-data bytes in onReceiveCustomData, and the device address read in GattCallback.onConnectionStateChange. They add noise and lint warnings. This cleanup should drop them, and behaviour must stay exactly as it is.

In onReceiveCustomData, on STATUS_SUCCESS, customStr is built with new String(data) and never read. The JSON parse that follows builds its own new String(data) for the JSONObject constructor. In GattCallback.onConnectionStateChange, devAddress is read from gatt.getDevice().getAddress() and never used. The BluetoothResult that follows is built without it.

The other option would be to reuse customStr in the JSONObject constructor so the string is decoded only once. That is a small behaviour-neutral refactor, but deleting the dead local is the narrower change, and the parse line then stays as it is. The getAddress() call has no effect that any code here depends on, so dropping it should not change anything. I leave the comments about posting before any handling alone. The same unused devAddress probably sits in a sibling GattCallback elsewhere and should get the same treatment, along with any other unused locals in the view models touched in this sweep. Nothing new needs a test. Existing behaviour is what matters: the JSON is parsed the same way, and a BluetoothResult is still posted on every state change.